Several `findViewById` calls in the main screen, the feedback dialog and the main activity test still carry explicit casts to `CheckBox` or `TextView`. These casts are redundant and add noise and lint warnings. Drop them so the code reads cleanly while behaving exactly as before.

Today `MainActivity`, `FeedbackDialog` and `MainActivityTest` cast the result of `findViewById` by hand: `(CheckBox)` for `cbTransparentCall` and `(TextView)` for `tvDialogMessage`. Probably the project now compiles against an SDK where `findViewById` on `Activity` and `Dialog` is generic and infers the return type from the assignment target. That would make these casts redundant, and the IDE flags them. I still need to check the compile SDK level, because removing the casts only compiles where the generic signature exists. The fix is to delete the casts and keep the declared variable types, which supply the inference.

In the test helper `open()`, the return type `CheckBox` drives the inference, so the plain return works. Calls whose result is used directly, like `findViewById(R.id.imgFeedback).performClick()`, already have no cast and stay as they are. Behaviour does not change. The existing tests are the check: they should still open the activity, click the checkbox and find the dialog message starting with "Transparent caller ID is on." without any new assertions.